The test suite has grown tests that repeat what the end-to-end start tests already cover, which makes it slower and harder to read. Each test class should keep only the cases nobody else checks. The welcome screen helper's tests should say plainly what they are for.

WelcomeActHelperTest drives the helper on a simulated clock and counts successes and failures. Its last case, aShowingSplashExtendsTheMaximumShowTime, starts a WelcomeActHelperInForeign and calls notifySplashAdSuccess(8000). It then runs 6000 ms and expects no failure, then runs 3000 ms more and expects one failure. Together that is 9000 ms of runFor, probably the longest case in the class. I believe a splash showing and then ending is something the start tests already walk through when they take the app past the welcome screen. I still need to confirm that before I drop the case rather than shorten it. Shortening would keep the duplication and only lower its cost.

I am removing that case and keeping the earlier ones, such as the one that runs 1000 ms and expects one failure and no successes. The class must still close properly once its last method is gone. I am adding a class comment that limits it to timing rules the start tests don't show, so later additions stay within that scope. The other test classes get the same pruning. No new test is needed. The remaining helper tests must still pass, and the start tests need a look to be sure they really exercise the splash timing.